The paging code in this fragment, and in several other list screens, keeps the 1-based page number it sends as the `p` parameter in a field called `ALLSUM`. The name reads like a total or a sum, not a page index. That makes the load-more limit check, the reset on refresh and the rollback after a failed request hard to follow and easy to get wrong. Please give this field a name that says it is the page currently being requested, the same in every screen that uses it. Paging behaviour and requests must not change.

Today `Fragment24` holds the page index in an int field named `ALLSUM`, starting at 1, next to `DATASIZE` (8) and `count`. `loadVipCourses` copies it into a final local `page` and puts it into the request as `p`, with `DATASIZE` as `num`. There are four failure paths: `onFailure`, a non-token error code, an exception while parsing, and a non-200 status. Each one decrements the field, but only when `page > 1` and the field still equals `page`. A pull-down refresh sets it back to 1 with `bgaRefreshType = 1`. Load-more ends when `ALLSUM > count / DATASIZE`, and otherwise increments it and sets `bgaRefreshType = 2` before fetching.

The trouble is only the name. Nothing in that logic is a sum. A reader who meets `ALLSUM > (count / DATASIZE)` can easily take it as a total-count comparison, when it really compares the last requested page with an integer-division page limit. The comments already have to explain that "ALLSUM is the page last requested", which shows the name is not doing its job. I'll rename the field to `currentPage`. I'll keep it an int with the same initial value and the same package-level visibility, so the only thing that changes is how it reads.

The code hints at other fixes. I could leave the name and write more comments, but the comments would keep fighting the name. I could also pull page, reset and rollback into a shared paging helper, because the same pattern shows up in `ActivityWDZD`, `JSKCActivity` and `ActivityHomeworkDetail`. That would change structure and possibly timing in several screens at once, and that is more than this request asks for. A plain rename keeps every comparison, increment and rollback exactly as it is. That makes the change easy to review, and I am not trying to change behaviour here.

For consistency I'll do the same rename in the other screens that use this field: `ActivityWDZD`, `JSKCActivity` and `ActivityHomeworkDetail`. Some other classes probably use the same name too, so I'll search the project for `ALLSUM` before calling the rename complete. The field has no access modifier, so code elsewhere in the same package could read it directly, and that also needs a look. The comments that name the field have to be updated as well. That includes the one on the URL and the long explanation above the load-more check in this fragment, plus the matching comments in the other classes. Otherwise they would point at a name that no longer exists. The worked numbers in those comments describe the same arithmetic and stay valid.

Since this is a pure rename, the edge cases are the existing ones, and none of them should move. The rollback still depends on the captured `page` matching the field, so a refresh that resets to 1 while a load-more is in flight is still not undone by the late failure. A first load, where `page` is 1, is never decremented. The load-more check still reports no more data at once while `count` is 0. I'm not touching the `count / DATASIZE` arithmetic, even though it is worth its own look later.

A test should pin down that the request URL carries the same `p` value as before. That means 1 after a refresh and 2 after one load-more from a fresh refresh. A failed load-more should bring the page back to its earlier value, and a failure on page 1 should leave it at 1. Load-more should stop at the same boundary; the comment's example is a `count` of 20 with `DATASIZE` 8, where it stops at page 3. The build itself will catch any reference to the old name that I miss.